Our view-binding classes still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView) or (LinearLayout). Since findViewById is generic, the casts are redundant and cause lint and IDE warnings across many bind() methods. We want them cleaned up so the code is quieter and easier to read, with binding behaviour unchanged.

In MineItemUserMomentBinding.bind(), layoutYears, tvDays, tvPinned and tvYears each go through view.findViewById with a cast in front, for example (TextView). findViewById is declared as a generic returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the typed local. I keep the missingId bookkeeping, the null checks and the nesting exactly as they are. I am not touching the plain View lookups for the nested layout and topPoint, and the root cast to ConstraintLayout stays too, because those lines carry no redundant findViewById cast.

Behaviour does not change. The inferred cast is still a checked cast at the call site, so a wrong widget type still throws ClassCastException. A missing view still returns null and hits the existing missing-id path. The same cleanup applies to the other binding classes, for example ItemMultiAccountBinding and ItemMomentCommendBinding. No new tests are needed beyond checking that the project compiles and that existing binding paths still inflate and bind.